The continuation frames in app.continuation still refer to their owner as the opaque c4.f_2, and other code reaches the same type through that name. It should be referred to by a descriptive name in a meaningful package, so readers can tell what owns these suspend frames.

SuspendFirst is a ContinuationImpl that holds a label, a result, and a final owner set in its constructor. That owner is typed as c4.f_2. The class doc says it is the resumable frame for owner.d, but the type name says nothing about what the owner is. The type is being renamed to NestedScrollDispatcher in the foundation package. Every reference has to follow, or nothing compiles. So here I switch the import, the field type and the constructor parameter. Only the type name changes; the fields and the super(continuation) call stay the same.

The same edit goes into SuspendSecond, the frame for owner.e. In f0_2, case 18 casts b to the dispatcher before reading d as a CoroutineScope. Its c4.d import becomes foundation.d, and the d2 references move to nodes. Other users of f_2 probably exist and still need a look. A full build is the real test, because any leftover reference to c4.f_2 will fail to resolve.